The group DAO is named GroupRepository, the same name as the repository class that uses it, which forces fully qualified names. The database accessors also return types that every caller must cast. I want clear, distinct names and typed accessors so call sites need no casts.

Right now GroupSyncTask.run() casts the result of groupDao() to app.article.dao.GroupRepository and the result of feedDao() to FeedDao before each call. It deletes all groups and feeds, pulls the data with Objects.requireNonNull, then inserts the groups and feeds. The same casts appear in FeedRepository, LoadGroupsLambda, SyncJob and the repository GroupRepository. That class has to spell out app.article.dao.GroupRepository everywhere because of the name clash. Keeping the casts, or only fixing the imports, would leave the noise and the clash in place. So I am renaming the DAO to GroupDao and having the database accessors return their concrete DAO types. The database class itself probably needs its signatures updated too. After that, every cast and the imports left unused here can go.

The behavior of run() has to stay the same. The deletes happen first. If the result has no data, requireNonNull throws, and per the comment that aborts the transaction before any insert. The second insert still reads result.getData() again. A test should check that a sync replaces groups and feeds with the result's contents. It should also check that a result with null data throws and inserts nothing. Beyond that, a clean compile across all callers confirms the typed accessors.